The per-game open frame, spare and spare-chance statistics are wrong. Rebuilding the game database and saving or merging games store a score, a spare count and a pin count in those three slots. Each game should store its real open frame, spare and spare-chance counts so the statistics screens are correct.

The rebuild loop's own comment says it computes open frame, spare and spare-frame counts. In practice it sets `highScore` from `computeScore()`, `openCount` from `countSpareMarks()` and `markCount` from `countPinsHit()`, then binds those to insert parameters 9, 10 and 11. So slot 9 gets a score-like value, the "open" slot gets spares, and the last slot gets pins hit. The misleading field names hid this. I want to rename the `GameData` fields to what they mean (`openFrames`, `spareCount`, `spareChances`) and compute each one with a counter of matching meaning. I will reuse `countSpareMarks()` for the spare count.

The same three-line block appears in `ResultMerger`, the test fixture and both add/edit activities, so they all need the same fix. In `GameData`, the Parcelable read and write order must stay in step. While there, I'll rename `scoreTotal` to `firstBallTotal` and the `spareFrames`/`bonusCount` pair to the non-split spare counts. A test should check a known game string for exact open, spare and spare-chance counts after a rebuild, and a parcel round trip.